The hot-recommend list behind the home card's "look all" page does not build against the current base view model and request helpers. It calls state and parameter helpers that no longer exist and uses a call type it never imports. The list should load from the hot-recommend gateway again, and report loading, empty and success states, so that each tab shows its recommendations.

HotRecommendViewModel declares `call` as a `RestfulCall<...>` but has no import that gives that name meaning. It builds its gateway parameters with `ParamsBuilder.getRestfulBaseOptionByGateway`, and it reports page state through `showState(...)` with a `loadingStyle` named argument. The BaseViewModel it extends now offers `setState(state, failMessage, progressText)`. That method posts a `PageStateEvent` whose type is the progress text, "full" or "progress". It has no `showState`. So I will route the calls to `setState`: the empty case becomes `setState(4)` and success becomes `setState(2, progressText = loadingStyle)`. I keep the current numbering, where 2 is success and 4 is empty, as the base class's comment defines it. I alias `retrofit2.Call as RestfulCall` instead of renaming the field type, so the declaration and every use stay untouched. The parameter builder becomes `ParamsBuilder.buildRequestParams`, with the same gateway name and params. I will still check that it produces the same gateway envelope.

The paging logic stays as it is. Page 1 replaces the list, later pages append, and `pageNum` advances only after a non-null response, so a failed call retries the same page. A test should open /hotRecommend/all with a single tab against a stub server. It should then assert that the tab title and the item fields from the gateway response are rendered.